When a record tip bubble points at a button that the page hides once recording starts, the bubble can still appear or stay on screen pointing at nothing. A tap on the record button closes one tip, but the next waiting tip can then appear beside the now-hidden anchor while the page records. Tips should show only while their anchor is visible, and should go away when the anchor disappears, so nothing covers the recording view.

Right now, when RecordBubbleManager decides whether to show a bubble, it checks only that anchorView is non-null and that the showPredicate, if there is one, allows it. It never looks at whether the anchor is visible. So when the record tap dismisses the current tip and the manager tries the next pending one, that tip can show against a button the page has just hidden. Once a bubble is placed, nothing ties it to its anchor's visibility. The only follow-up is the layout-change listener on the popup's rootView, and that does nothing except re-place it.

I'm fixing both ends. Before showing, I'll also require anchorView.getVisibility() to be View.VISIBLE. After showing, I'll register an OnPreDrawListener on the anchor's ViewTreeObserver. It dismisses the popup when the anchor is no longer isShown(), which also covers a hidden parent. The listener removes itself once the popup is gone, so a stale one doesn't keep firing on later draws. I'm using a pre-draw check rather than hooking the page's own recording state because it keeps the manager generic: any anchor that goes away takes its bubble with it. The listener always returns true so it never blocks drawing. For the dismiss I'll reuse the numeric reason style popup.dismiss already takes, though what 4 means to listeners still needs a look.

The camera activity test should assert that after the record tap starts recording, isBubbleShowing() is false. That pins down that the tap's dismissal brings up no new tip on the hidden button.